The map delegate interfaces pass wrapped objects around using the Google Play services dynamic wrapper types. The project is moving to its own wrapper types in the `wrapper` package. MapsInitializerDelegate still uses the old type, so it no longer matches the fragment, view and map delegates. It should use the project's own types consistently so callers and implementations line up.

Right now MapsInitializerDelegate takes a com.google.android.gms.dynamic.IObjectWrapper as the holder argument in four methods: newMapFragmentDelegate, newMapViewDelegate, initializeWithPriority and setObjectWrapper. Neighbouring interfaces are switching to wrapper.ObjectHolder for arguments that carry a local object, such as the inflater, container or activity holders in MapFragmentDelegate. They use wrapper.WrappedObject for binder-side results like getMap, onCreateView and the camera updates. Every wrapper argument in this interface is a holder the caller builds around a local object, so ObjectHolder is the matching type. WrappedObject belongs on return values read back with Stub.asInterface.

Only the import and the parameter types change. Method names, order and the other return types stay the same. Whatever implements this interface, probably a proxy that writes these holders into a Parcel, has to take the new parameter type. Every call site has to pass an ObjectHolder. I still need to check that ObjectHolder can be written as a binder the same way the old wrapper was. A test should confirm that initializeWithPriority and newMapViewDelegate still marshal the holder and priority or options in the expected order.